Every scenario-based test in these list and edit plugin tests has to declare `throws IOException` and import `java.io.IOException`. The tests never handle the exception; it only comes from loading a scenario. This is noise repeated across many test classes. The tests should read as plain JUnit methods without that clause, and a scenario that cannot be read should still fail the test with a clear error.

Right now each test, for example `datesUpdateOnlyForAvailableRowsAndAbandonAsksFirst` and `userWithoutDataRuleCannotUpdateDates`, declares `throws IOException`. The probable reason is that `ScenarioFiles.run` and `Scenario.run` declare that checked exception for reading or parsing scenario input. The tests only call those helpers and then check the results, for example the log with `r.logged(...)`, so the clause exists just to satisfy the compiler. I want the runner helpers to catch I/O problems themselves and rethrow them as an unchecked exception that keeps the cause. That is a single change in one place. The alternative is every test class carrying the clause forever.

Order matters. A test that calls a helper which still declares `IOException` stops compiling once its `throws` clause is gone. So I still need to confirm that both `ScenarioFiles.run` and the inline-JSON `Scenario.run` no longer throw checked exceptions. After that I can drop the clause and the now-unused import from this class and from the other scenario test classes that share the same pattern. The assertions stay exactly as they are. A test that points the runner at a missing scenario should show that it still fails loudly and keeps the cause, and does not pass silently.